The view binding classes look up their child views through R.ViewIds rather than the standard R.id class. Resource IDs for views live in R.id, so these references don't resolve and the bindings don't compile. Every binding should use the real view IDs.

In UploadListLayoutBinding.bind, the missingId block assigns id from R.ViewIds.empty_list and R.ViewIds.swipe_containing_list before each ViewBindings.findChildViewById call. The same pattern appears in ListFragmentBinding, NotificationsLayoutBinding, FileDetailsActivitiesFragmentBinding, ActivityShowErrorBinding, FileDetailsFragmentBinding and probably other bindings. Android puts view IDs in the nested R.id class, so R.ViewIds is almost certainly not something the resource compiler produces. I plan to point these references at R.id and not add a ViewIds alias. An alias would just create a second, hand-maintained name for IDs that already exist.

The edit only renames the ID source. The lookup order, the break-on-null behaviour, and the root casts such as the DrawerLayout cast stay exactly as they are, so when a view is missing the error still names the first ID that failed. I still need to search the whole project for any remaining R.ViewIds uses. The check I care about is that the module compiles and that binding each layout finds empty_list and swipe_containing_list.